Branches that should never run, are not built yet, or are meant to do nothing each get hand-written boilerplate, and failing hard is only reachable through the Assertions object. I want short shared helpers for these cases, including a way to flag an unexpected state in the log without crashing the app.

Today one shared helper in this file is `Assertions.fail()`, which returns `Nothing` by calling `unreachable()`. A branch that should only be noted, not fatal, probably builds its own `Logger.log` call inline, and empty branches need an explicit `Unit`. I am adding top-level functions next to the object rather than growing it, so call sites read as plain verbs. A top-level `fail()` sits beside `Assertions.fail()`, and I keep the object so existing callers still compile. I refer to `Logger` and `Logger.Priority.WARNING` by their fully qualified names, which means the file needs no new import.

The report helpers pass a fresh `Throwable()` so that the log carries a stack trace without anything being thrown. Each logs at WARNING under the tag "Report" with a fixed message. I still need to check whether the new `fail` clashes with test-framework `fail` imports in test sources. Tests should pin down that `fail()` and `notImplemented()` throw, the latter a `NotImplementedError`. They should also check that both report functions return normally after logging a WARNING with tag "Report" and the messages "unexpected state" and "unknown priority".